The product-group grid's span lookup extends the opaque `y.c` and overrides an unnamed method `a(int)`, which makes it hard to read or maintain. It should be written against `GridLayoutManager.SpanSizeLookup` and its `getSpanSize` method. The goal is code that is clear and compiles against the named support-library API, with the same layout.

Today ProductGroupSpanSizeLookup imports `android.support.v7.widget.y` and subclasses `y.c`, overriding `a(int position)`. The body returns 2 for positions 0 and 1, for footer positions of the wrap adapter, and for rows where `groupAdapter.getItemViewType(position - 2)` is 1. Every other position gets 1. The class names hide that this is a GridLayoutManager span lookup. The same pattern probably runs through the other span lookups and their callers. I'll switch to `GridLayoutManager.SpanSizeLookup` and `getSpanSize`. I'll leave the return expression exactly as it is, so the spans do not change.

The change has to be consistent across the whole code path. ProductGroupCallback must build a `GridLayoutManager` with 2 columns and register this lookup through `setSpanSizeLookup`. Otherwise the override is never called, or the lookup type no longer matches what the manager expects. HomeSpanSizeLookup, HomeGridSpanSizeLookup and ProductAllCallback get the same treatment. Other callers of `y` should also be checked. A test should lay out the grid and pin the span values: 2 for the two header slots, for footers and for view type 1, and 1 for all other items.